The `Escrituracao` class triggers compiler and IDE warnings. In `hashCode`, the local `prime` is declared but never used because the literal 31 is repeated. In the method that builds the identifier string, the tipo-escrituração code is unboxed explicitly. Both spots should be cleaned up so the code reads clearly, with no change to hash values or generated identifiers.

In `hashCode`, `prime` is set to 31, but each of the three accumulation steps for `cnpj`, `dataFinal` and `dataInicial` multiplies by a hard-coded 31. The variable is dead and draws an unused-local warning. I could delete `prime` and keep the literals, but using `prime` in all three steps is the form the method plainly intends. Since the value is the same, every hash stays identical. That matters because `equals` probably compares these same fields, and hashed collections must keep behaving the same.

In the identifier-building method, `getTipoEscrituracao().getCodigo().intValue() == 0` unboxes by hand. Comparing `getCodigo()` directly with the literal 0 lets Java auto-unbox, probably because `getCodigo` returns an `Integer`; I should confirm that return type. The result is the same, "O" for 0 and "R" otherwise. A null code still throws a NullPointerException, just as it does today. A test should check that `hashCode` for fixed field values matches the previous result, and that the identifier ends in "-O" for code 0 and "-R" for any other code.